The photo-deletion test in the schedule detail screen assumes the photo at adapter position 1 is park.jpg, so it expects only lake.jpg to remain after deleting it. The order of attached photos is not guaranteed, which makes the test flaky. It should check that whichever photo was tapped is the one removed, while still confirming the deletion is saved.

Right now the test waits for the view holder at adapter position 1, clicks its imageRemoveLayout, confirms the AlertDialog, and saves with the title "Picnic". It then asserts that the stored files are exactly listOf("lake.jpg"). That bakes in an assumption that position 1 holds park.jpg. The photo ordering probably comes from how files are loaded or sorted elsewhere, and I don't want the test to depend on it. Pinning an order in production code just to suit a test would be the wrong fix.

Instead I identify the tapped photo from the item itself. The imageRemove view's contentDescription appears to be the file name followed by " 삭제". Stripping that suffix gives the name of the tapped photo. The expected result becomes listOf("park.jpg", "lake.jpg") minus that name. Because the two names are distinct, the list subtraction leaves exactly one file, in the original relative order. The test still pins down the rest of the flow: the dialog asks first, the confirm button makes the toolbar show, the save keeps the same eventId, and exactly one file is dropped.